SDKWebActivity, the activity that hosts the certification web page, extends a base class imported as g.b.a.i_2, whose name is unclear. Other activities and components have the same problem. It should be written against the standard AppCompat activity base, so its parent type is obvious and consistent with the rest of the app.

Right now SDKWebActivity extends i_2 from g.b.a, and nothing about that name tells a reader it is an AppCompat activity. The code still relies on that. The class doc says back presses go to the page through the JS bridge when bridgeEnabled is set, and that only makes sense on a normal activity with lifecycle and back handling. Naming AppCompatActivity directly makes the contract plain. The same swap is being made in WebFailedActivity, SybeRoSDKActivity and LynxComponent's lifecycle cast, so the code base converges on a single name.

For this file, the change is the import plus the extends clause. Method bodies stay the same, though overrides and any super calls still need a look to confirm they resolve against AppCompatActivity. I also have to check for leftover references to i_2 anywhere in the project, since any remaining instanceof checks or casts would silently stop matching. A test should launch SDKWebActivity and check that back-press routing still behaves the same with bridgeEnabled on and off.